The sync code in the document DAOs names its lambda parameters with throwaway letters, and the letters differ from one DAO to the next: a, d, m, bn, p, c, it2, i, v. In the voucher configuration store, one block calls a record `a`, the next calls it `bn`, and the progress callback is `p`. That makes it hard to see that these DAOs repeat the same sync logic, and hard to review them side by side. I want every per-record parameter to use one clear, shared name across these DAOs, with no change in behaviour.

In the voucher configuration DAO, each collected page is a pair. `it.first` holds the records and `it.second` is passed on to the progress tracker. The records are partitioned into those to keep and those to delete, where a record is kept if `active == true` or `storeConfig.keepDeleted` is set. The deleted ids are gathered, and the largest revision is computed with null counting as 0; when that maximum is 0 the result is null. Then, under the mutex and inside one transaction, the code deletes by id. If `CloudApiStore.uniqueIndexOnNumber` is set, it also removes other rows that hold an incoming record's number. Finally it batch-upserts the list. Each of these steps names the record differently: `a`, `d` and `bn`, with `m` for the maximum revision and `p` for the tracker.

That is the whole problem. The logic is fine, but the names carry no meaning and do not match the DAOs beside this one. The user role DAO uses `c` and `it2`, and the special price DAO uses `p`, `v` and `i`. The user role DAO is worse: it destructures its pair as `(page, result)`, so the records list is called `page`. I am making the same pass over those files, using `item` for a single record everywhere. In the user role DAO the pair becomes `(pageResults, page)`.

I choose `item` rather than something like `config` or `record`, so that the same word works in every DAO and the files line up when compared. Where a value is not a record, it gets its own short name: `rev` in the `takeIf` on the maximum revision, and `tracker` for the progress callback. Inside the number cleanup, the locals become `itemId` and `itemNumber`, in place of `bnId` and `bnNumber`.

I have to watch for shadowing. This object is itself the table, so `id`, `number`, `name`, `active`, `revision` and `document` already resolve to columns inside `deleteWhere` and `batchUpsert`. A lambda parameter called `revision` or `number` would quietly hide the column, which is why `rev` and `itemNumber` are used instead. `item` collides with nothing. Reusing `item` in both the `filter` and `forEach` of the special price DAO is fine, because they are separate lambdas. In the voucher configuration DAO, the filter before the number cleanup keeps its implicit `it`. That `it` shadows the outer flow `it` only inside that filter. The tracker call after the lock still reads the outer `it.first` and `it.second`, and that must stay so.

The exception text is left word for word, apart from the interpolated variable now being `$item`. The number-cleanup messages in the voucher configuration DAO still say "Attendance cannot be saved". The user role and stock adjustment DAOs say the same, even though none of these stores attendance. This renaming pass does not touch that wording, so it probably needs a separate look. I am not reformatting anything else, and I am not moving the revision update or the tracker call.

Since behaviour should not change, the existing sync tests for these DAOs are the check, and they should pass as they are. If there is no coverage, a test should fix the current behaviour. Inactive or null-active records are deleted unless keepDeleted is set. The stored revision comes from the page maximum and is left alone when every revision is null or 0. A conflicting row with the same number but a different id is removed before the upsert. The name falls back to the id's string when it is null. The progress tracker receives the page's records and its second component unchanged.